The model classes write and read JSON field names by numeric id through the field-name writer and reader, but the method names are inconsistent: some classes use one name for writing and others use a different one. I want a single, consistent naming for this write/read pair across every model so that the code is easier to read and the interfaces stay coherent.

Right now OrderList writes its two fields with `fieldWriter.writeFieldName(writer, 98)` for count and `171` for orders, and reads with `fieldNameReaderLocal.readFieldId(reader)`. Order and Produs also use `writeFieldName`, while Files and Location use `writeFieldId` for the same job. I am giving the writer and reader methods a short symmetric pair of names, `writeName` and `readName`, and updating every caller. Once the methods on `FieldNameWriter` and `FieldNameReader` are renamed, every model still using an old name stops compiling, so all of them have to change together. The other models that are not in front of me still need to be checked. I considered keeping the old names as aliases, but that would leave the same inconsistency in place.

The numeric ids and the order of the calls stay the same, and so does the odd `self != self.orders` guard. The Order comment notes that these identity checks always pass, so null fields are still written. This is purely a naming change. A test should serialize and deserialize an OrderList to confirm that count and orders still map to the same keys and round-trip unchanged.